The table model's getColumnClass looks up its column classes by name through reflection and wraps the call in a catch-all with an unchecked rethrow helper. Renaming NutrientDefinition or RDAChartData then breaks silently at run time. Column classes should be referenced directly, so the compiler catches a rename and the reflection and exception plumbing go away.

At the moment, getColumnClass in NutriTableModel calls Class.forName("NutrientDefinition") for column 0, Class.forName("RDAChartData") for column 2, and Class.forName("java.lang.String") for every other column. Because forName throws a checked exception, the whole body sits in a try block that catches Throwable and passes it to a private generic rethrow helper. That helper uses an unchecked cast to smuggle the exception out undeclared. The code's own comment already admits that renaming either class breaks the lookup at run time. Class literals resolve the same classes at compile time and throw nothing checked. I can also drop the helper entirely rather than keep it for future use, since getColumnClass is probably its only caller here.

The column-to-class mapping stays the same: column 0 maps to NutrientDefinition, column 2 to RDAChartData, and all other columns to String. NutritionPanel registers its renderers with the same Class.forName pattern, so it needs the same switch to class literals. If it doesn't change, the lookup keys won't come from the same compile-checked types. PhysicalStatusModel and planPane use the same idiom and should be cleaned up the same way. A test should check that getColumnClass returns NutrientDefinition.class for index 0, RDAChartData.class for index 2, and String.class for the remaining indices.